The Wi-Fi setup tests currently pass even when the screen looks wrong to a user. They click buttons by view ID whether or not those buttons are on screen, and they never check that the first page's "开始连接" button goes away once the Wi-Fi page opens, or that the 5G error hides after switching to a 2.4G network. I want these tests to act and assert the way a user sees the screen, so that overlapping or stuck pages make them fail.

In WifiSetupJobTest, the open helper calls performClick on R.id.tv_start_connect and connect calls performClick on R.id.tv_connect. performClick runs even on views that are hidden or covered, so the tests never prove the user can actually reach those buttons. The test checks tv_wifi_error's text while on a 5G network, but after switching to "testwifi" on 2437 it only checks et_wifi. It never checks that the error goes away, or that the first page has stepped aside.

I want to drive the taps through the visible text instead, using tap and shows from host.Screens on the decor view with "开始连接" and "连接". I expect those helpers to respect visibility, but I still need to confirm that, and also that "连接" matches only the connect button and not "开始连接" as a substring. I'll add assertFalse(shows(..., "开始连接")) once the Wi-Fi page is open, plus a check after the network change that tv_wifi_error.isShown() is false. I'm using isShown rather than getVisibility because it also takes hidden parent layouts into account. The BLE test gets the same treatment: et_pwd must be shown and ble_update_list must not be. The tests should pin down that only one page is visible at a time and that the error clears.